The generic document and medical certificate auto-snapping controllers each expose their own `detach()` and name their shake-detection and autofocus settings differently. Callers holding only the shared base controller type cannot detach it or configure it uniformly. Both controllers should behave the same through the base type.

Right now `GenericDocumentAutoSnappingController` sets its defaults in `init` through property assignments: `isShakeDetectionEnabled` false, `sensitivity` 1.0f and `isForceAutofocusBeforeSnap` true. The medical certificate controller uses `shakeDetectionEnabled` and `forceAutofocusBeforeSnap` instead. Both declare `detach()` as a plain member function, not as part of `BaseAutoSnappingController`. So a caller holding only the base type has no `detach()` to call, and the setting names differ between controllers. I am moving `detach()` onto the base contract and exposing the settings there as explicit setter methods: `setShakeDetectionEnabled`, `setSensitivity` and `setForceAutofocusBeforeSnap`. The controllers then call those setters in `init` and mark `detach()` as `override`. That is probably simpler than keeping two property spellings alive. The base class change itself lives elsewhere and I still need to check it.

The `init` order has to stay the same. The defaults are set first and the result handler is registered last, as the doc comment says. The detach behaviour also stays the same: the result handler is always removed, and the frame handler is removed from the camera only when `isAutoDetach` is set. A test should check three things. First, calling `detach()` through a `BaseAutoSnappingController` reference reaches both controllers. Second, the frame handler is removed from the view only for attach-built instances. Third, each controller keeps its own shake default: false for generic documents, true for medical certificates.